Logging in the download model goes through a helper class, `a_2` in package `r.a`, whose short methods `a`, `c` and `d` say nothing about log level. Anyone reading a call cannot tell a debug trace from an error report, and the logging is hard to configure or filter. The download code, the cleanup job, the media session wrapper and the audio player should log through Timber with readable level names instead. Every message, argument and severity should stay as it is today, so log output and behaviour do not change.

In this class every log call goes through `a_2` from `r.a`. I read its three methods by how they are used. `a` takes a format string and varargs, and it covers routine traces such as "Removing download for episode %d", "Generated %s" and "Sending download request for %s". `c` appears only with an exception in the catch blocks of `getRequestedDownloads` and `sendDownloadRequest`, so it is the error level. `d` is used for "Episode %d already downloaded or requested" and "Orphaned file %s was NOT deleted", which are warnings. What `a_2` itself is called and why is unclear, and that is exactly the problem: you cannot tell the level at the call site.

The mapping follows from that: `a` becomes `Timber.d`, `c` becomes `Timber.e`, `d` becomes `Timber.w`, and the import changes from `r.a.a_2` to `timber.log.Timber`. I will not add a wrapper of my own around Timber. That would only bring back an opaque name, and Timber already accepts the same call shapes, a format string with varargs and an optional leading Throwable. So every call keeps its message text and arguments unchanged.

One point needs care. In `deleteAllDownloads` and `cleanupDownloads` the catch blocks call `a_2.a(e, ...)`, the debug method with an exception, not `c`. A mechanical mapping turns these into `Timber.d(e, ...)`. Raising them to error level would change what gets reported, so I keep this pass a pure rename and treat any level change as a separate decision. The surrounding control flow does not change: `deleteAllDownloads` still returns false from the map on failure, and `cleanupDownloads` still calls `onError`.

Edge cases are mostly about formatting. Several calls pass Long or Int values to `%d`, such as `episodeId`, `downloadsToRemove.size` and `nowPlayingEpisodeId`. Timber formats with `String.format`, so these keep working. The `%s` calls that pass a `Uri`, a `Date` or the `Uri` from `apply` rely on `toString`, which is unchanged. The "Number of orphaned downloads to cleanup" line reads `cacheFiles.size` on the result of `listFiles()` without a null check. That line still needs a look, but the rename does not affect it. The single-line lambdas in `cancelDownload` and in the orphaned-file `when` only change the call name; their return values come from `remove(...)` and the `when` branches, not from the log call.

Other code has to move with this. `DownloadCleanupJob` uses the same `a`/`c` pattern in its subscribe callbacks and job hooks. `MediaSessionWrapper` uses `a` and `d`, including the audio-focus refusal, which becomes `Timber.w`. `ExoAudioPlayer` calls `r.a.a_2.a` fully qualified, so it gets `timber.log.Timber.d` in the same form. Any other caller of `a_2` in the project needs the same treatment, and once none are left I can check whether the class is still needed. I also need to confirm that the Timber dependency is declared and that a tree is planted at startup. Without a tree, Timber drops every message, and logging would go silent without any error.

For testing, the useful check is that levels and messages survive the rename. A JVM test can plant a recording `Timber.Tree`, drive something like `cleanupFailedDownloads` or `sendDownloadRequest` against a fake or failing `DownloadManager`, and assert that "Error in sendDownloadRequest" arrives at error priority with the exception attached, and that the routine traces arrive at debug priority with their arguments formatted. A search confirming that no reference to `r.a.a_2` remains anywhere completes the check.